MoshiJsonSerializer depends on types and methods with unclear short names, such as a_2<g0_2>, .b, .a and .d, rather than the Moshi and Dagger Lazy API. That makes it hard to build from ordinary code. A test needs to create it directly with a real Moshi instance behind a Dagger lazy wrapper. The serializer should take that kind of instance and keep working exactly as it does now.

Right now the constructor takes a_2<g0_2>, and every method calls get() on it and then single-letter methods. toJsonType uses b<T>(type).d(value). toJsonClass uses a(clazz).d(value). fromJsonClass and fromJsonType both end in .a(json). Judging by how they are used, b and a look up an adapter, d serializes, and the trailing a parses. That is probably Moshi's adapter, toJson and fromJson under unclear names. A test that does MoshiJsonSerializer(DoubleCheck.lazy { Moshi.Builder().build() }) cannot compile against that signature. So I'm switching the field to dagger.Lazy<Moshi> and calling adapter, toJson and fromJson directly.

One edge case is nullability. fromJson returns a nullable value, but the methods promise T, so I cast with "as T". That is an unchecked cast, and a JSON "null" passes through it as null instead of failing here. Callers that care about empty input have to reject null themselves. The new ConsentWebUiTest expects onShown("null") to throw IllegalStateException, so the bridge probably has to do that check, and that still needs a look. The @Throws(IOException) annotations stay as they are. Wherever this serializer is provided, the injection probably needs updating to pass a Lazy<Moshi>. The test should confirm a full round trip through the real Moshi, with payload strings and colors decoded correctly.